The Robolectric library tests each carry their own copy of the same small helpers. One asks whether the library model has no state-changing operation in flight. Another reads the cover labels with the " [preview]" suffix stripped. EntitlementsTest, ConfigurationServiceTest, SignInTest and LibraryUpdateTest repeat the idle check or reach into PurchaseTest for cover texts. LibraryUpdateTest also keeps its own copy of the for-sale cover list and its own store setup. Every test should wait on one shared definition of "idle" and one cover reading, so a change to either is made once and does not drift between tests.

Today EntitlementsTest has a private static idle(LibraryActivity) that returns true when activity._libraryModel.getCurrentStateChangingOperation() is null. For cover labels it calls PurchaseTest.coverTexts, which takes AppDriver.covers(activity) and strips " [preview]" from each entry. ConfigurationServiceTest has the same private idle check, and SignInTest has its own idle(). LibraryUpdateTest writes the model check inline and keeps a private COVERS list. So one fact, that the library is settled and its covers read a certain way, is stated in four or five places, and a test class ends up depending on another test class for a plain driver helper.

The fix is to move both helpers onto AppDriver, the shared driver that already offers launch, waitUntil, covers and dialogWith. AppDriver.idle(activity) takes the model-level check, and AppDriver.coverTexts(activity) takes the preview-stripping cover read. Each test then calls these directly. I would rather not make PurchaseTest.idle public for everyone. That version also waits for the "sample-paid" folio's own operation to finish, which is stricter than what EntitlementsTest or ConfigurationServiceTest need. Some of their setups may lack that folio entirely, in which case the stricter check would probably fail. So PurchaseTest keeps its own idle, now built as AppDriver.idle(activity) plus the folio check. PurchaseTest.FOR_SALE stays where it is because it is real purchase-test data, and LibraryUpdateTest uses it in place of its duplicate list. Its store setup moves behind PurchaseTest.offerThePaidFolio.

In EntitlementsTest every waitUntil condition switches to AppDriver.coverTexts and AppDriver.idle, and the private idle method goes. The conditions keep their meaning, the 20000 ms limits stay the same, and so do the expected lists ENTITLED, FREE_ONLY and PurchaseTest.FOR_SALE. The sign-in case that calls _libraryModel.signIn directly still waits on isSignedIn() together with idle.

Two edge cases need a look. AppDriver.covers should keep returning a fresh mutable list, because the old coverTexts called replaceAll on it in place. The new coverTexts has to copy the old behaviour exactly, replacing " [preview]" and nothing more, or equality checks on FOR_SALE will quietly fail. Leftover imports also need cleaning up, for example Activity or List in PurchaseTest if nothing else uses them. For LibraryUpdateTest I still need to confirm that FOR_SALE matches its old COVERS entries before dropping them.

No new behaviour is under test. The existing tests should pass unchanged, and that pins the point down: entitled covers appear after sign-in, for-sale covers return after sign-out, and both waits settle only once the model is idle.